The AppLovin revenue tracker class Source no longer fits the analytics contract it is supposed to follow. The analytics sink is now a base class in app.util2 rather than the interface in app.analytics. It names its operations track, flush and transform, and every method has a default that does nothing or passes the value through. The widget Source keeps in its buffer is now NameTable, not DirectionalJoystick. Source should plug into the updated sink and widget types so that it builds again and still forwards revenue events.

Right now Source implements AnalyticsSink from app.analytics alongside MaxAdRevenueListener. It overrides logEvent, onDestroy and passThrough. passThrough returns its second argument. The sink it is meant to serve is now the class in app.util2. That class has track, onPause, onResume, flush and transform methods, and its transform also returns the second argument. So Source's overrides no longer match anything, and the implements clause points at a type that is the wrong kind. Its buffer field, and the SessionKey constructor that fills it, still use DirectionalJoystick. The form code now creates a NameTable for widget type 10, so Source should use the same type.

The fix is to make Source extend the app.util2 AnalyticsSink and keep implementing MaxAdRevenueListener. I will rename logEvent to track, onDestroy to flush and passThrough to transform, keeping the bodies as they are. The base class already provides onPause and onResume with empty bodies. If Source already overrides them, probably in the part I'm not touching, that is fine. I could drop the base class and keep a private interface, but other callers now work with the shared base type. ItemUseHandler, for example, now holds a Source directly. I swap the DirectionalJoystick import, field type and constructor for NameTable.

The @Override annotations are my check: each renamed method has to line up with a base method, or the compiler rejects it. Any code that still calls logEvent or passThrough on Source needs a look. A test should show that track with no context set still logs nothing, the event bus call included, as the existing comment says. It should also show that transform returns its second argument unchanged.